In the bottom sheet wrapper, the dismissal callback picks "Positive", "Negative" or "Neutral" by checking the button code against the bare numbers -1, -2 and -3, and the comment repeats those numbers. Anyone reading the switch has to know that these are Android's dialog button codes. The mapping should be stated in terms of the platform's own named button constants so it is readable and tied to what the framework defines. The strings passed to the event must not change.

Right now onSheetDismissed in SheetProw switches on `which` using the literal cases -1, -2 and -3. It raises `_onsheetdismissed` with "Positive", "Negative" or "Neutral" when the sub exists, and logs NOTFOUND when it does not. Any other value raises no event. The literals line up with Android's DialogInterface button codes, but nothing in the code says so. A reader has to trust the comment, and the comment itself just restates the magic numbers.

I plan to import android.content.DialogInterface and switch on BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are compile-time int constants, so they are legal case labels, and the switch compiles to the same thing. I prefer them over private constants in this class, because the values come from the platform and the bottom sheet library probably passes them through from there. Defining local copies would hide that link. I also reword the comment so it talks about the three buttons rather than numbers. The bodies of each case, the event name, the log lines and the default behaviour stay exactly as they are.

The main thing to check is that the constants really are -1, -2 and -3 in the same order as the old cases. If they are not, Positive and Negative would quietly swap. A test should fire onSheetDismissed with each of the three constants and confirm the raised argument is "Positive", "Negative" and "Neutral" respectively. It should also pass some other value, such as a list item index, and confirm that no event is raised.